Registrations still carry their date as the project's old `DateTime` type. The rest of the model is moving to ThreeTen's `LocalDateTime`, and `Registration` now exposes its date that way. The Gson adapter for registrations has to read and write the date as `LocalDateTime` through whatever adapter for that type is registered on the `Gson` instance. Without that, the registration model does not line up with its public API, and the date format can drift from the format used by users' `lastSync` and route points. Null, missing and present dates must behave as they do today.

`RegistrationJson` sits between `AutoValue_Registration` and the concrete class, and it holds a hand-written `RegistrationAdapter`. For the date, it keeps a volatile `TypeAdapter<DateTime>` field. On first use, in either read or write, it fills that field from `gson.getAdapter(DateTime.class)` and then delegates to it. On write, a null date becomes `nullValue()`. On read, a missing or null key leaves `date` null, so `{}` comes back with every field null. The class does no date parsing of its own, as its comments say.

The need comes from `Registration` itself. `create`, `withDate` and `getDate` now use `org.threeten.bp.LocalDateTime`. The adapter, the constructor of `RegistrationJson` and `RegistrationImpl.withDate` all still name `DateTime`, so they have to follow. I could keep `DateTime` here and convert at the edge, but that adds a second date type to a class whose whole job is to pass the value to Gson. It would also break the rule in the comments that read and write share one cached adapter. Swapping the type in the import, the constructor, the field, the local variable and both `getAdapter` calls keeps the lazy lookup and the null handling exactly as they are. I also update the comments that name the type. The generated adapters for `User` (`lastSync`) and `OutingRoutePointData` (`dateTime`) get the same swap, so all dates go through one adapter.

The edge cases are mostly outside this class. A `LocalDateTime` adapter probably has to be registered on the `Gson` instance. If none is, Gson may fall back to reflection on the ThreeTen class, which I still need to check. I also need to check that JSON already stored or sent by the server in the old `DateTime` format still parses with that adapter, since this class cannot help with that. `Registration.DEFAULT` refers to `LocalDateTime.DEFAULT`. That needs a look, because ThreeTen's class probably has no such constant.

A test should cover several cases. It should round-trip a registration with a set date through a `Gson` that has the `LocalDateTime` adapter registered, and check that the value comes back equal. It should write a null date and confirm the JSON holds an explicit null. It should read `{}` and get null user, device and date. It should also check that the adapter registered on `Gson` is the one used in both directions, for example by using a stub adapter that counts calls or writes a marker string.